The restartable content lambdas in the app, such as SectionListLambda, are written against short opaque type names: ua.n_2 and ua.k for callbacks, d1.p_2 for the composer, d1.w_2.J for flag handling, and ea.f0_2.a as the return value. Nobody reading them can tell what they are dealing with, and type mismatches are hard to catch. We want these classes written in terms of the real Kotlin function interfaces, the Compose runtime Composer and its changed-flag helper, and Kotlin's Unit, with no change in behaviour. That way the code reads plainly and can be maintained safely.

SectionListLambda holds every argument for SeeAllBase.seeAllSection. Its invoke casts the first argument to a composer type and derives two changed values from flags | 1 and mask through a helper. It then forwards everything positionally and returns a singleton. All of these types go by unclear short names. Going by arity and usage, the class interface taking (composer, changed) is a two-argument function. The click callbacks are one-argument functions and onDismiss takes none. The casted object is the Compose Composer, the helper computes updated changed flags, and the returned singleton is Unit. I want to express all of that with kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could wrap the old names in adapters or aliases, but that only adds another layer of indirection. Swapping the types directly is cleaner and leaves the data flow untouched. The field order, the constructor parameter order, the flags | 1 and mask arithmetic, and the argument order into seeAllSection all stay exactly as they are. Types like n9.e_2, j0.e_2 and r1.r_2 I leave alone, because I can't yet say confidently what they are. The same rewrite applies to the sibling lambdas: TitleLambda, ContentRenderer (which keeps its fixed 27649 flag) and PosterCardContent (which also needs Function3 for onKeyAction). SeeAllBase.seeAllSection and every construction site probably have to accept the new parameter types, and that needs a check across the project. The stale comment in PosterCardContent that still mentions ua.a_2 is also worth a look.

A test should build a SectionListLambda, invoke it with a Composer and an arbitrary int, and confirm that seeAllSection receives the stored arguments in order. It should also confirm that the changed values equal updateChangedFlags(flags | 1) and updateChangedFlags(mask), and that the return value is Unit.INSTANCE.